The two combined-pay dialogs (the "insufficient balance" dialog and the follow-up "make up the difference" dialog) still open through the old tips-dialog helper. Its button callbacks hand back a dialog object that is closed through an unclearly named `n()` call. The rest of the app, including the coupon, card bill and address screens, is moving to the shared confirm/tips dialog. These two should move as well, so that every tips dialog looks and behaves the same.

Their behaviour must not change. Each dialog keeps its title, message, button texts and close action, and each button still runs its action and then closes the dialog.

Both functions call `DialogHelper.showTipsDialog` with the same positional arguments: the context, a title resource, a message taken from the bean (`text1` or `text2`, and null when the bean is null), two button text resources, and three lambdas. Each lambda takes a `blackBackDialog` and finishes with `blackBackDialog.n()`. The first opens `DongjiaoJunkaRechargeActivity` and finishes other activities. The second either runs `callback()` or opens `showMakeUpDifferenceDialog`. The third calls `openOrderListAndFinish`. I want these on the shared `showCommonTips`, whose parameter order is context, title, content, sureText, cancelText, onConfirm, onCancel, onClose. That lines up one-for-one with the current call, so positional arguments still work. The recharge action lands in `onConfirm`, pay or next-step lands in `onCancel`, and the order-list action lands in the optional `onClose`.

The callbacks on the new helper are `BasePopupView.() -> Unit`. The dialog becomes the receiver, so I drop the parameter and call `dismiss()` directly instead of the unclearly named `n()`. I'm keeping the existing call order inside each lambda: the action runs first and the dismiss follows. In the insufficient-balance case, that means the follow-up dialog is already showing when the first one dismisses, which matches today's behaviour. I'm not switching to named arguments, because positional order matches, although naming them would make the mapping of the third lambda to `onClose` clearer.

I'm less sure about the null message. `content` is `Any?` and the helper says an empty text hides its part, but I still need to check how `CommonTipsDialog` renders null. A test should confirm, for each dialog, that:
- the message comes from `text1` or `text2`;
- confirm starts recharge and dismisses;
- cancel runs `callback` (or opens the follow-up dialog without running `callback`) and dismisses;
- close opens the order list and dismisses;
- a null bean does not crash.